BackendClient no longer lines up with the response parser, credential objects, response types and request builder it relies on, so it does not build. Every backend call it makes has to reach the matching parser routine and request again, with unchanged behaviour. One call has a real bug as well: signing in with an outside mail account over IMAP/SMTP appears to pass the SMTP host and port where the request expects the SMTP login and password, and the reverse. That likely sends the wrong mail server settings and breaks that sign-in path.

BackendClient wraps each backend call in execute, pairing a request built by backendRequester with a parsing function. Most of those functions are named after the endpoint they parse: parseMultistepMagicLinkCommitResponse, parseLinkageCreationResponse, parseBindApplicationFinishResponse, parseMasterTokenByMailishAuthResponseExt, parseGetPersonProfileResponse, parseUpdatePersonProfileResponse and others. The parser side now names its routines after what they produce or check instead. Some answers (bindYandexByToken, updatePersonProfile) only need their status confirmed, so both go to ResponseParser::verifyStatusOk. Several separate routines for master-token answers become parseMasterToken and parseMasterTokenResponse. The user info, external permission, auth start and login SDK answers each get one routine. Nothing here changes what a caller gets back, except that the auth start call now returns AccountInfoResult in place of AuthorizationStartResult, so the import changes too.

The credential objects are read through getEncryptedId() and getEncryptedSecret(). Those objects now expose plain properties. GetClientTokenUseCase already takes EncryptedCredentials in place of MasterCredentials, so I use encryptedId and encryptedSecret everywhere. For clientCredentials in the auth start call I keep the safe call, because that value can be null and the requester takes null there. The request for a JWT by OAuth token is now getYandexLoginInfo on the requester, and the result still goes through parseJwtToken.

The part that changes behaviour is loginByExtAuth. It passes the fields of ExtAuthCredits in positional order, and today the SMTP host and port come before the SMTP login and password. The ExtAuthCredits data class lists smtpLogin, smtpPassword, smtpHost, smtpPort in that order, and externalAuthByPasswordEx probably expects that order too. All four are nullable strings, so the compiler cannot catch a swap and the values go out in the wrong fields. I move login and password ahead of host and port. I need to check the requester signature directly rather than trust the data class. Named arguments would prevent this kind of mistake, but the requester may be Java, where named arguments are not available. Until I have checked that, I fix the positions and leave a test to guard them.

I considered keeping the old parser names as thin aliases so this file could stay as it is. I decided against it. Two names for each parser would go on drifting, and some old names, such as the link-creation and profile-update ones, just duplicated a status check that now has one home. The KDoc on getTrackWithUid says its parser is referenced through the ResponseParser class, not through the backendParser instance. That comment has to name parseTrackId now, or it will point at something that no longer exists.

Edge cases: version and applicationId for startMobileAuth may still be null and are taken from the arguments, not from applicationDetailsProvider, and that stays as it is. Each SMTP field may be null on its own, so a test with only a host, or only a login, is the one that shows whether the order is right. isSmtpSsl stays last.

For tests, the parser tests already check parseExternalPermissions, which reads scopes by name with permission codes as names, and parseTokenResult, which throws CaptchaRequiredException with the captcha url and track id. For BackendClient I want a test of loginByExtAuth with a mocked requester that captures arguments. Each SMTP value should be distinct, and the test should assert that login, password, host and port each land in their own parameter. I also want a check that the auth start call yields an AccountInfoResult from a sample answer. Any other callers of the old names or of AuthorizationStartResult still need a look.